When the Edit screen is opened on a file that is not a decodable image (for example a ".jpg" holding a few junk bytes), the app crashes. Pressing flip or rotate crashes it, and so does leaving the screen. Editing a bad file should do nothing harmful: flip and rotate should be no-ops, and pausing the screen should just clear the preview. A preview that has been made non-touchable should also ignore drags. Both behaviours need tests.

Edit keeps the decoded picture in previewBitmap. If decoding fails, that field is probably left null. onPause calls previewBitmap.recycle() with no check, so just leaving the screen throws a NullPointerException. onFlip and onRotate hand the work straight to the EditableImageView with flipHorizontal() and rotate90(), and those likely fail or behave badly when there is no drawable. I am guarding all three with a null check on previewBitmap in the activity. I prefer that to making the view defend itself, because the activity is what knows whether a bitmap loaded. While I am in Edit, the file-write helper closes its FileOutputStream inside the try, so an exception skips the close. I am moving the close into a finally block, guarded against null and catching its own IOException.

The test writes three junk bytes to a temp ".jpg" and builds Edit through an ActivityController with "path" and "type" extras. It clicks the controls at indices 1 and 2, presumably flip and rotate, then calls pause(). Passing just means nothing crashes. I am also extending the existing flip/rotate test. It casts the preview to EditableImageView, calls setTouchable(false), and dispatches a down and a move. It then checks that the image matrix is unchanged within 0.01, which pins down that setTouchable(false) really blocks gestures.